The pilot lookup screens have several faults. Tapping a name in the search results fills the licence field with the wrong number when a licence is longer than five digits, because only part of it is read. When a record's expiry date cannot be read, the screen shows the "upload photo" message, but the photo still loads behind it. The pilot search screen sends the typed licence or name into the query unencoded, so spaces and accents break the request. A failed read can also leave the network stream open. All of this should behave correctly on every lookup screen.

In this activity, both AsyncTask readers open a URL stream, wrap it in an ISO-8859-1 BufferedReader and join the lines. They close the reader only at the end of the try block. If readLine or anything before the close throws, control jumps to the catch, which replaces the result with e.toString(), and the reader is never closed. Moving the reader into a try-with-resources header closes it on both the normal and the exception path. The catch behaviour stays the same, because the header's own exceptions (a malformed URL or a failed openStream) land in the same catch (Exception e). I am making the same change in MainActivity, BusquedaPilotos, Escuelas and Instructores, which all copy this reader pattern.

The list click handler takes item.substring(0, 5) and parses it as an int. That assumes every licence in the list is exactly five characters wide. Items appear to look like "licence - name", and wider licences such as "000123" get cut off. Cutting at the first space with item.indexOf(' ') follows the real width. The one edge case I need to check is an item with no space. indexOf then returns -1 and substring throws. Under the old code, items shorter than five characters threw in the same way. I should confirm that any exception here is caught, and that the list never produces such an item. Leading zeros are still dropped by parseInt, and the comment needs updating to match.

In onPostExecute, the inner catch for the date parse sets strCargueFoto, hides the photo and the licence icons, and then falls through to the code that strips "Foto: " and loads the image. Its own comment says so. Adding a return at the end of that catch stops the photo load, so the screen keeps only the message. MainActivity and BusquedaPilotos have the same fall-through and get the same return.

BusquedaPilotos builds its query strings by appending the raw field text to "?lic=" and "?nombre=". This activity already has a UTF-8 URLEncoder helper, encodeParam. Copying it into another class would mean two copies to keep in sync, so I am dropping its private modifier to make it package-visible. BusquedaPilotos can then call BusquedaActivity.encodeParam with the field text converted to a String. That assumes the two classes share a package, which I still need to confirm.

A test should cover four things. Picking an item like "000123 - Ana" should put "123" in the licence field. A bad expiry date should leave the photo unloaded and the message visible. encodeParam should escape spaces and accented characters. The reader should still return the exception text when the stream fails.